On the doctor detail screen, the level line shows only the job title and loses the department that is meant to appear with it. Separately, if the user leaves the screen before the doctor-detail request finishes, the callback still runs and updates views on a destroyed activity. The level text should keep department plus title, and late results should be ignored once the screen is gone.

In the onNext handler of getDoctorDetail, tv_level is first set to the department-plus-title text. A few lines later a second setText on tv_level with only response.data.jobTitleName replaces it. The comment beside that call says so outright. The fix is to drop the later assignment so the combined text stays. I'm not rewriting the earlier line, since that one already builds the intended string.

The request is passed an Observer, but onSubscribe currently ignores the Disposable, so nothing ties the subscription to the activity's lifecycle. I'll keep that Disposable in a field and dispose it in onDestroy before calling super, with a null check for the case where the request never subscribed. A CompositeDisposable would be more general, but there is only one request here. If getDoctorDetail can be called more than once, the field simply holds the newest subscription. Tests should check that tv_level shows department plus title after a response, and that finishing the activity mid-request causes no view updates.